The ad-server banner adapter is still written against the old single-letter API of the ads core: the base class, the controller, the availability check, the interstitial request store and the view and destroy hooks. It also assigns to names that no longer exist for the banner height and the built ad. Because of this, it cannot serve as a network behind the renamed controller. The adapter should load through the same named methods as the other banner adapters. It should report a failure to the shared config when a request cannot be served. From a server reply, it should produce an MRAID view at 320x50, or at 728x90 for the wide ratio.

The class `ag` extends `n`, keeps its singleton in a static `k`, and gates creation on `az.b(jsons)`. It reports failures through `i.a().b(ad_counter, id, e)`. Its loading entry point is an override named `a(Activity, int, int)`, which reads its parameters from `i.t.get(ad_counter).l`. The view and teardown hooks are `n()` and `i()`. The rest of the core now speaks through `AdNetworkBase`, `AdController`, `AdUtils.isAvailable`, `InterstitialConfig.getInstance().onFailed(...)` and `InterstitialConfig.requests.get(...).params`. Callers reach the adapter through `controller.getNetwork().load(...)`. So this adapter no longer plugs into anything, and I have to move it onto those names as a whole.

The reply callback is actually broken, not just stale. It writes `d_4 = 50` and `d_4 = 90`, and it stores the built content in `a_4`, neither of which exists any more. It builds the MRAID view with `this.a(Appodeal.c_3, ...)`. The base class now offers `createMraidView`, and the current activity sits in `Appodeal.d_3`, which is what the example sets before loading a banner. The banner height and ad content are probably inherited fields named `height` and `adContent`. The test expects `request.height` to be 50 after a reply, so the value set here has to reach the request. I still need to check how the base class carries `height` into the request on load.

I am keeping the structure as it is. I could fold the seven repeated `InterstitialConfig.requests.get(ad_counter).params` lookups into a local, but that is a separate cleanup. I want this change to stay a one-to-one move, so any difference in behaviour would come only from fixing the broken names. The same goes for the `ac.a` callbacks: `a(int, int)` and the JSON reply handler keep their signatures, because `ac` still calls them under those names.

There are a few edge cases to keep in mind. The size rule divides the two integer values read from the reply, and only a quotient of exactly 8 switches to 728x90. Otherwise the view stays 320x50. Integer division means nearby ratios also land on 8, which is the existing behaviour and I am leaving it alone. A divisor of zero would throw an ArithmeticException, which the `JSONException` catch does not cover, and I am noting that for later. Inside the catch, the exception variable shadows the static `e`, so the failure call has to keep `ag.e` and not pass the exception itself. `getView()` returns the MRAID view. `destroy()` tears it down and nulls it, as `i()` did.

Elsewhere, any call site that still reaches this network through `k` or the old hook names needs a look. Other adapters in the same package probably moved the same way, and the example's banner section already uses `FacebookBanner` and `JsonNativeNetwork` through the new names. I should also confirm that `ac` still constructs correctly from the `load` path with the parameters read from `params`.

The test should get the controller from `ag.getInstance` with no class names. It should then call `getNetwork().load(activity, 0, 4)` on a fresh request and poll the main looper until `failedAds` fills, asserting that the controller itself is recorded. Next, it should cast the network to `ac.a` and feed it a reply whose values give a quotient other than 8. After idling the looper, it should assert that the controller is in `loadedAds` and that `request.height` is 50. A second case with a quotient of 8 would pin down the 90 branch.